The Audio454224 player screen can't be built or opened: its track-info helpers and service hookups use names that don't match the metadata fetcher, the services and the activity. It should compile, appear in the main screen list, and show track info like the other audio screens.

ShowTrackInfoListener implements MetadataLoader.ResultListener and overrides onMetadataLoaded. When an error of type -3 or -1 arrives, it writes the message into owner.trackInfoError. On success it calls a static Audio454224.showTrackInfo(owner, item, metadata). The rest of the screen is moving to the same names as the working code: ServiceBinder.serviceRef, getState, isSamePlaylist, trackInfoTitle and its neighbours. So this listener probably fails for the same reason, since its interface, callback and owner members don't line up with what the project has.

I'll switch it to MetadataFetchTask.ResultListener and onResult. The error goes into owner.lastBadHtml, and success calls the instance method owner.showTrackInfo(item, metadata). I'll keep the -3/-1 filter as is. I could add shim classes under the old names, but that would leave two vocabularies. I still need to confirm that lastBadHtml and an instance showTrackInfo really exist on Audio454224. The screen also has to be added to SCREENS and TITLES. A Robolectric test should check that the title and track arrays load and that the screen opens from the menu.